The cache size shown in the settings screen is too low. It counts only the cached photos and ignores the GIF folder and the profile GIF folder. Users then see a number that does not match what clearing the cache frees.

In SettingViewModel, cacheSize is assigned only FileUtil.getFolderSize(imageCacheDir). The next two calls, on LocalPathUtil.getGifDir() and on FileUtil.getDir(WowoDir.imwowo_profileGif), sit on their own lines with no operator linking them to the first. Kotlin ends a statement at a newline when the line is complete, so each call runs as a separate expression. Its result is thrown away, and only the photos folder reaches the callback.

The smallest fix is a trailing + after the first and second calls. A line that ends in a binary operator tells the parser to keep going, and the blank lines between the calls then do no harm. Putting the + at the start of the next line would not work, because Kotlin reads that as a unary plus on a new statement. Wrapping the sum in parentheses or summing a list would also work, but it changes more code. The clear-cache path should probably delete the same three folders; that still needs a look.

A test should put files of known size in each of the three folders and check that the reported size equals their total. It should also cover a missing or empty folder, which probably counts as zero.